The manga reading screen no longer builds against the reworked `LoginSettings` and response model classes. `LoginSettings` now exposes plain properties such as `userName`, `token` and `rozet`. The page-result models expose their fields under their declared, capitalised names.

The reading screen still uses the old accessor names, so the module fails to compile and readers can't open chapters. It needs to be brought in line so that the following behave as before:

- loading pages
- posting comments
- chapter navigation
- badge updates
- the per-account screenshot restriction

Comparing user names in a locale-independent way would also be welcome.

`MangaReadingActivity` talks to `LoginSettings` in four places. When sending a comment it passes `LoginSettings(this).UserName`. In `onCreate` it checks `UserName.toLowerCase()` against "admin", "devone" and "devtwo" to decide whether to set `FLAG_SECURE`. When fetching pages it passes `UserName` and `Token`. After a successful page fetch it writes the returned badge into `LoginSettings(...).Rozet`. It also reads several fields off `mangaInformationPagesResult` using lower-camel names: `informationModel`, `hataMesajı`, `rozet`, and `siraNo`/`geri` on `digerBolumler[0]`.

Around the project, `LoginSettings` is now used through Kotlin properties: `userName`, `avatar`, `nameSurname`, `email`, `wishState`. The login-control result is read through capitalised names like `HataMesajı`, `GirisDurumu` and `PremiumDurumu`. So the old spellings in this activity are probably just unresolved references now. The fix is to use the names the classes actually declare: `userName`, `token` and `rozet` on `LoginSettings`, and `InformationModel`, `HataMesajı`, `Rozet`, `SiraNo` and `Geri` on the page result.

I could add lowercase aliases or getters to the model classes so this file stays untouched. That would leave two names for every field and go against how the rest of the code base is now being written. Matching the declared names keeps one spelling per field.

The names are not uniform, so I need to be careful. `mangaInformationPagesResult` and `digerBolumler` keep their lower-case spelling, and so does `ileri`, while `SiraNo` and `Geri` become capitalised. I need to confirm against the model class that `ileri` really is declared lower-case and `Geri` upper-case. A stray mismatch here would fail at compile time, or worse, bind the wrong field. `items.kapakResmi` and `item.picture` also keep their spelling. I'll leave them alone but still check them against their classes.

In the screenshot check I'm switching `toLowerCase()` to `lowercase()`. That keeps the same three names and the same negated, and-joined condition. `toLowerCase()` is deprecated and lowercases using the device's default locale. This app clearly serves Turkish users, and under a Turkish locale an upper-case "I" lowercases to a dotless "ı". So a user name typed as "ADMIN" would not match "admin". `lowercase()` always uses the root locale, so that comparison stops depending on the phone's language.

The rest of the page-fetch response handling stays as is. When `mangaInformationPagesResult` is null, a toast still says the file is not downloaded and the message is null. The empty-message check still runs. A `previousChapterID` of "0" still hides the previous button.

Other callers of `LoginSettings` and the same models need the same treatment. The user screen's logout, the splash screen's login control, the search list view holder and the new wish-send listener are already being updated. Any remaining screens that use the old getter-style names still need a look before the build is green.

For verification, the first bar is that the module compiles. Beyond that, a test should fetch a chapter and assert the following:

- The page URL list is built from `InformationModel`.
- The chapter number text is `SiraNo` with ".0" stripped.
- The next and previous IDs come from `ileri` and `Geri`.
- The stored badge equals the response's `Rozet`.

A further check should run the screenshot rule under a Turkish default locale with the user name "ADMIN" and confirm that `FLAG_SECURE` is not set. Any other user name should still get it.